The transport receipt detail screen should use the shared web-view binding that other web-based screens use, not its own generated binding class. The screen still inflates the same layout and keeps its toolbar, activity hookup and web content. This keeps web screens consistent and stops the app from depending on a screen-specific binding that is going away.

Right now ReceiptTransportationDetailActivity keeps its binding in a field typed as ActivityReceiptTransportDetailBinding. In onCreate it calls initBinding with R.layout.activity_receipt_transport_detail and a TransportStubViewModel, casts the inherited binding to that type, calls setActivity(this) on it, and then reads toolbar from it. I want the field and the cast to use WebViewBinding2 from app.databinding2 instead, and I'll replace the import to match. I'm leaving the layout id and the initBinding call as they are.

Because the cast runs on whatever binding the inflated layout produces, this only works if the layout's generated binding is WebViewBinding2 or a subclass of it. Otherwise the cast throws at runtime. So the layout and its binding class still need a look. WebViewBinding2 must also expose setActivity taking this activity and a toolbar field of type FlexibleToolBar. Any web view the rest of the activity uses has to be there too, under the same names. A test should open the screen, confirm the cast succeeds and the toolbar click listener is set, and confirm the web content loads.